The main-thread helper class is named logW, and its thread check and handler are both called valueOf. At call sites like refreshState this tells a reader nothing and looks like a logging call. The helper and its members should carry names that say they hold the main-thread handler and check the calling thread.

Right now refreshState in NetflixSdkImpl calls logW.valueOf() before updateSdkState(). According to its doc comment, that method checks for work that belongs on the main thread and returns true when it runs there. The class also exposes a static Handler on the main looper that is named valueOf too, so the field and the method share one name. Anyone reading would guess it is a logging call, which it is not. I'm renaming the class to MainThreadUtils, the check to checkOnMainThread, and the handler to MAIN_HANDLER. Keeping the old name and adding a comment at each call would leave the same confusing name in every file, so a rename is better.

Behaviour stays the same. The call still runs before updateSdkState, and its return value is still ignored. Every importer has to move to the new name at the same time or the build breaks. That includes NetworkError, SdkEventDispatcher, NetflixPlatformImpl, SdkBaseActivity, RecaptchaRequestHandler and probably others. Compiling the whole project is the main test, and I should search for any leftover logW references.